The steam verification page opened from the account management screen loads over plain http, even though its address carries the user's session key. It should load over https, as should the matching steam sign-in pages opened from the home screen.

In ManageAccountActivity, the dialog's click handler shows the wait toast and builds an Intent to NewsShowActivityOld. The "newsuri" extra is the openid login URL with the user's pkey, URL-encoded, appended as the sid parameter, and that URL starts with plain http. The debug log prints the same prefix with the key masked out. The page is loaded with the key in it, so the scheme has to change. Switching the literal to https is the smallest fix. Adding an http-to-https rewrite inside NewsShowActivityOld would also touch unrelated news pages. I also update the logged prefix so the log keeps matching what is actually loaded.

MeHomeFragment builds the same kind of URL in several places, so each of those needs the same change. A test should open the verify dialog, press its button, start NewsShowActivityOld with the intent that gets fired, and check that the WebView's last loaded URL is the https address ending in sid=pk1.